The app-update check always builds its own update manager, overwriting whatever the activity already holds. A test therefore cannot hand in a fake Play Core update manager to simulate an available update. The check also goes through a shared lazily built factory and in-house wrapper types instead of the standard Play Core update manager and Play Services main-thread executor. I want the check to keep an already supplied manager, and otherwise use a real Play Core manager tied to the application context.

Today `updateAppVersionCheckCoroutine` locks on `CoroutineUtils`, lazily creates a process-wide `UploaderFactory` with an `UploaderConfig` and a `ContextProvider`, and then unconditionally assigns `factory.storeProvider.create()` to `activity.updateManager`. Any manager set beforehand is replaced, so a fake can never reach the code. The listener is attached through `appUpdateInfo()` on a type whose shape is unclear, with `MainThreadExecutor.executor`. That chain of providers is hard to follow and hard to substitute.

I'll keep `activity.updateManager` if it is already non-null. Otherwise I'll build `UploaderFactory` from a `Context` and take its `storeProvider` as an `AppUpdateManager`. The one-argument constructor needs to change so it fills `storeProvider` with `AppUpdateManagerFactory.create(context)`. That is simpler than rewiring the provider chain to accept an injected store. I'll still prefer the application context and fall back to the activity only when it is null, so a long-lived manager does not hold the activity. The shared factory cache and its lock go away. A manager stored on the activity is reused for the next check, but a new activity builds a fresh one. Listening moves to the `appUpdateInfo` property with `TaskExecutors.MAIN_THREAD`. `CallbackPair.onSuccess` must cast its second value to `AppUpdateManager` and its result to `AppUpdateInfo`.

A test should set a fake manager first and check that it stays in place. It should also check that the success callback runs on the main thread with the `CallbackPair` carrying the activity and that manager. A second test should check that a null field leads to a real manager being created.